The praise-update listener in the large department store page has the generic name `refresh`. Readers cannot tell it apart from the collect refresh logic that sits next to it. Give it a clearer name so the code is easier to maintain. The page should behave exactly as it does today.

In `LargeDepartmentStoresPage`, the `iv_praise` click handler calls `givePraise` with the row id, the position tag, and a field named `refresh`. That field is a `RefreshPraiseListener` whose `refreshView(int position)` sets the row's praiseId to "1" and raises its count. The code also has a collect refresh, so the bare name `refresh` leaves it unclear which update the field performs. I am renaming the field to `refreshPraise` and updating its one use in the click handler.

The same field name appears in `OtherLargeDeptFragment` and `HotMarketPage`, so I rename it there too to keep the three screens consistent. This belongs with other renames for readability, such as `apiPath` in the request constructors and `sortNames` and `spinnerArrow` in `DetailFragment`. The field is package-private in this class, so I should search the project for any outside reference to `refresh`. Probably there is none. No test should change: praise clicks must still update the row.